When someone uses an experience card to give VIP to another user, the app marks the giver as VIP and refreshes the main and member screens as if the giver were now VIP. Only the recipient should gain VIP. The giver's local status and screens should stay unchanged.

Today, when the use request comes back with result "1", the success handler shows the toast. It then sets the local VIP flag through UserInfoPreUtil.setSpUserVip("1") and sends the update broadcasts for the main and member screens. It does all this every time, before resetPageVo and the reload. That is correct only when the card is used for oneself. When the activity is opened to give a card to another user, with a "userid" extra, the giver's stored flag still flips to "1". The main and member screens then show VIP the giver does not have.

I will put the flag write and both broadcasts behind isMineCard, so the gift path only toasts and reloads the list. I still need to check that isMineCard is set correctly from the intent extras, including when no userid is passed. A test should open the activity with a userid extra and use the card. It should check that the card record's userid becomes the recipient and that the giver's getSpUserVip stays "0".